The tutorial step animation listeners store their back-references in fields and constructor parameters with unclear names like this$1 and this$0. A parameter named homeActivity$27 actually holds a step listener. This makes the listener chains hard to follow. Readable names are wanted, with no change in behavior.

TutorialStepBackFadeOutListener keeps its owning TutorialStepBackListener in a field called this$1, set from a constructor parameter called homeActivity$27. That name is misleading, because the value is a listener, not an activity. In onAnimationEnd it reaches the activity through this$1.this$0 to compare targetView with avatarImage. It then sets fadingView to INVISIBLE when they match and to GONE when they do not. I rename the field and parameter to parent, and the step listener's activity reference to homeActivity.

These fields are package-private and other listeners read them through chains such as this$3.this$2.this$1. So the rename has to cover every listener in the forward and back chains at once, and the compiler will flag any access I miss. I use the one generic name parent at every level instead of a type-specific name for each class. That keeps the multi-hop chains uniform and easy to count. The logic stays exactly as it is. A test should check that after the fade-out ends, fadingView is INVISIBLE when targetView is avatarImage and GONE for any other target.